The rules-version DAO and the crawl-rules service carry small readability problems that make them harder to follow than they should be. Several list methods store a query result in a local variable only to return it on the next line. The JSON builders do the same with their serialized string. The sort-order method takes an array called `rulesIds` even though it orders version rows. In `saveNextLinkSettings`, a flag named `isLatest` actually means "this site has no rules yet". I want these tidied so names match what they hold, with no change in behaviour.

Today `listBySite`, `listTypeOne` and `listTypeTwo` in `DataRulesVerDaoImpl` each assign the data store query to a local `rules` list and then return it. The JSON methods in `CrawlRulesServiceImpl` do the same with a local `json` string. These temporaries add nothing, so I'll return the expressions directly. The `@SuppressWarnings("unchecked")` annotation stays on the methods, so the unchecked return is still covered.

The naming is the bigger issue. `updateSortOrder` queries `Crawler_DataRulesVerTable` and maps each array element to its index, so the array holds version IDs, not rule IDs. I'll rename the parameter to `versionIds` in both the implementation and the `DataRulesVerDao` interface so they agree; implementations don't need matching parameter names, but a mismatch would mislead. The Javadoc description still reads as a rule ID array, which I'm leaving as it is for now.

In `saveNextLinkSettings`, `isLatest` is set to `!dataRulesDao.hasRulesForSite(siteId)` only when `ruleVersion` is null, and it guards the three `findRule` lookups. The inline comment already says a site without rules has none to look up. `noRules` states that directly, and `!noRules` reads correctly at each guard. I'm renaming rather than inverting the flag, so no condition flips and the semantics stay exactly the same.

Since nothing behavioural moves, existing tests should pass unchanged. Worth pinning if they're missing:
- `updateSortOrder` assigns each ID its array position.
- The list methods keep their type filter and ordering.
- `saveNextLinkSettings` with a null version on a rule-less site skips `findRule` and creates new rules.

I should also check for other implementations of `DataRulesVerDao` that might want the same parameter rename.